The coupon search list and the coupon record list each format the discount label ("8折", "8.5折") with their own copy of the whole-number check. The same formatting should come from the project's shared helper for trimming trailing zeros, so both screens stay consistent and the logic lives in one place.

Right now CashSearchCouponAdapter parses getDiscount() into a float, casts it to an int, and compares the two. It prints the int when they are equal and the float otherwise, so 8 shows as 8折 and 8.5 as 8.5折. MyCouponRecordAdapter repeats the same trick under different variable names. The project already has myMethod in com.ralneto.global, and it offers removeTailZero. I can pass String.valueOf(discount) to it instead of keeping two copies of the cast-and-compare. I should check that removeTailZero strips a trailing ".0" and drops the dot. If it left "8." the label would regress.

Parsing stays as it is, so a malformed discount still throws NumberFormatException, and the surrounding branch still clears the text in its else case. A test should pin down that 8 gives "8折" and 8.5 gives "8.5折" in both adapters. It should also cover a value like 8.50 and check that it shows as 8.5.